The unique-key lookup that picks between OrganizationCode with VendorID and OrganizationCode with SellerOrganizationCode builds its WHERE clause by pasting the attribute values between single quotes. A value that itself contains a quote character ends the literal early, so the statement is malformed or matches the wrong rows. Values should be escaped for the database before quoting, so any key value yields a well-formed condition on the intended row. The same treatment is wanted across the other entity homes that build key-based WHERE clauses this way.

Today the method walks the element's unique keys, and the one with the most attributes present wins. When OrganizationCode and VendorID are both non-void and matchedCardinality is below 2, it produces " WHERE (ORGANIZATION_CODE = '…' AND VENDOR_ID = '…')" and sets matchedCardinality to 2. Otherwise, if OrganizationCode and SellerOrganizationCode are both non-void, it produces the same shape with SELLER_ORGANIZATION_CODE. In both branches each value only goes through fixKeyAttribute before it is wrapped in quotes. That is not enough to stop an embedded apostrophe from breaking out of the literal.

The cleaner answer would be bound parameters. But this method returns a plain string that callers splice into a query, and the comment says outright that values are embedded as literals and not bound. Changing that would mean reworking every caller. So I will keep the literal form and pass each value through fixDBString with false after fixKeyAttribute. fixDBString is probably the project's existing escaping helper. I still need to check what the false argument controls, and whether fixKeyAttribute already does any escaping that would double up. The order matters: fixKeyAttribute normalizes the key first, and the escaping runs last, just before quoting. The isVoid guards, the order of key preference and the cardinality values all stay the same. The comment should mention both helpers.

Other homes get the same wrapping: shipping charge policy, colony, LPN location and approval group. Sequence values written unquoted as a long, and the IS NULL paths, need nothing. A test should build an element whose OrganizationCode or VendorID contains a single quote and check that the clause holds the escaped form inside balanced quotes. It should also confirm that plain values give exactly the clause they gave before, and that VendorID still wins over SellerOrganizationCode when both are present.